The test for sharing a video to WhatsApp over a broken connection builds its own loopback HTTP server inline. That server sends 4 KB and then aborts every response. Another test already needs an equivalent dropping server, so the setup is duplicated. It also carries its own try/finally teardown and a hand-built base URL. The test should reuse the shared dropping-server helper and keep asserting that no partial file or download record is left behind.

Right now the test calls HttpServer.create on a loopback address with port 0. Its handler writes 4096 bytes after a 200 header and then throws IOException, which simulates a cut connection. The test points baseUrlVideo at "http://videoapp.example:" plus the server's port. It clicks shareFriendText on row 3 and then whatsappButton, and waits for shareDialog to close. A finally block stops the server. This duplicates what PlayerTest.droppingServer() already provides. That helper returns a URL string, probably the full address of a resource on a server that drops connections. I'll call it and derive the base URL by keeping everything up to and including the last '/'. The app then appends its own video path and still reaches the dropping server. That assumes the helper's server answers any path the way the old "/" context did, which I should double-check.

The try/finally goes away because the helper probably owns the server's lifetime. I need to confirm that, so servers don't leak between tests. The assertions stay the same: the target file under StatusVideos must not exist, and DownloadsStore.loadDownloads() must return null. Together they pin down that an interrupted download leaves neither a partial file nor a stored record.